The battery monitor can be stopped but there is no public way to start it. Callers need to begin sampling with a callback, a choice of which readings to take, and a sampling interval, all running off the main thread. Starting again while it is already running should cleanly replace the previous monitor.

Right now BatteryMonitor keeps static fields for the listener, the interval, the HandlerThread and the handler, and stop() tears them down, quitting before release. Nothing in the class sets them up, though. SamplingHandler only has the default constructor, so it would bind to whatever looper the calling thread has, not to a dedicated thread. I want a static start that takes a Context, a BatteryCallback, the message what, and intervalMillis. It calls stop() first so a second start doesn't leak a thread, stores the listener and interval, spins up a "battery_monitor" HandlerThread, and builds SamplingHandler on that thread's looper. For that, the handler needs a constructor that takes a Looper. The first message carries what, plus the application context so no Activity is held.

Sampling stays inside handleMessage, which reschedules itself. Returning early ends the loop. A Robolectric test should set current, capacity and a sticky voltage broadcast, start with an interval of 10, take two samples by advancing the clock, check the values (450 ampere and 80 charge), then call stop() and check that release() gets called.